When the app starts in online map mode, the map does not open on the user's last known position. The user has to wait for a new GPS fix, or pan by hand, before the map shows where they are. If the system already has a last known GPS location, the map should be centred there as soon as it appears.

The map centre at startup probably comes from a default or saved viewpoint rather than from the LocationManager. A cached fix is there to use before any live update arrives, but it is ignored. When the activity builds the MapView, it should ask the location service for the last known location, starting with the GPS provider, and centre the map on it. Listening only for fresh updates is not enough, because the first fix can be slow or never come indoors. I still need to check how this fits with any saved map position, and what happens when there is no permission or the provider returns null. In the null case the current default should stay.

The test sets online map mode so that offline tile handling does not get in the way. It places a GPS last-known location at 55.75, 37.61 through the shadow LocationManager before the app starts, then checks that the map centre's latitude and longitude match within 1e-5. This pins down that the centring happens during startup, with no live fix sent in. The test depends on the startup path querying GPS_PROVIDER specifically, because that is the only provider the shadow is set up for.